The streaming tab's thumbnail upload accepts any picture the user picks from documents, however large. A picture over 2,000,000 bytes should be refused with the upload error sheet and never uploaded, and the user should still be able to retry with a smaller picture.

Today the thumbnail test in StreamingTabTest only picks cover.png and checks that one upload lands, so nothing pins the size limit. Pickers now answer with a content address, which `Picker` serves along with its name and `OpenableColumns.SIZE`, and no longer with a file path. So the app's check probably has to ask the content resolver for the size, or count the bytes it reads, instead of trusting a `File`. That part of the app code still needs a look.

In the test I build big.png by appending 2,000,000 zero bytes to a picture. It then exceeds the limit whatever the base image weighs. After picking it, I assert that `btnUploadAgain` is on screen and that `backend.store.uploads` has not grown. Then I go back, tap `addThumbnailLayout` again and pick cover.png. The test should show that the upload count rises by one and the page recovers as before. A file of exactly 2,000,000 bytes is not tested here.